In the task-management test class, each test repeats the same setup. It creates local stubs, purges every SMTP mailbox, and deletes the rows from the six narsil tables: state_timeout_events, partner_task_map, ekl_task_details, sub_issue_partner_details, partner_task_history and seller_support_task. The copies are long and mixed in with each test's own inserts. This makes it hard to see what data a test really depends on. It also risks the cleanup drifting out of step when a table is added. The wanted outcome is one shared reset that runs before every test, with each test keeping only its own inserts and assertions.

At present both `mailsTheEklAndSellerTasksInEachState` and `keepsTasksWithoutTicketAndTasksSharingAnIncident` start the same way. Each builds a local `Stubs` instance and calls `stubs.smtp.purgeEmailFromAllMailboxes()`. Then one `TestDb.exec` call against "narsil.db.url" with the crm_narsil_ro credentials deletes from the six tables and runs the test's inserts in the same statement list. In the first test the deletes and inserts flow together, so it is hard to see where cleanup ends and fixture data begins. The second test packs the delete of seller_support_task and the first insert onto the same line.

I will move the shared part into a JUnit 4 `@Before` method, `setUp`, and make `stubs` a private field. The rest of each test probably still uses the stubs, for example to read mail, so it can no longer be a local variable. I considered a private static helper that each test calls. A `@Before` method fits better: the reset belongs to every test, and any test added later gets it without having to remember a call. I also considered `@BeforeClass`, but that would clear state only once, and the tests would then see each other's rows and mails. The reset has to happen before each test.

Splitting the single exec into two calls means the deletes and the inserts no longer run as one batch. That is fine as long as `TestDb.exec` has no transaction behaviour that the tests rely on. That is probably true, but it is worth a quick look at `TestDb`. The order of the deletes stays exactly as it is now, so any foreign-key ordering keeps working. Each test's inserts stay the same, byte for byte. I also need to add the import for `org.junit.Before`.

No new test is needed, because this is a restructuring. The existing two tests must still pass, and they should pass in either order. That shows the per-test reset really isolates them. A good check is to run each test on its own and then the whole class, and confirm that both the mail assertions and the DB-derived report contents are unchanged.